The size selection dialog's view model no longer lines up with the shared APIs it depends on. The event channel helpers and the constructor parameter names of the selected-size results (the available-size selection and the email notification request) have been renamed elsewhere, so the call sites here use names that no longer exist and the module will not build. The view model should use the current names while keeping its behaviour: every user action (no size, cancel, pick a size, add or remove a scan, open the size guide, retry) still produces exactly the same event and payload.

Today the view model exposes several event channels (result, cancel, scan add, scan remove, size guide, retry) and pushes into them with tryEmit, or with tryEmitUnit for the payload-less ones. When a size is picked, it builds either SelectedSizeResult.Selected, when sizeItem.isAvailable holds, or an EmailNotificationRequest for any other size. Both use named arguments, offerId and scanId for the first and product and selectedSize for the second. The emitting helpers and these parameter names are what now disagree with the shared code, and the same kind of renaming runs through sibling features such as the size table view model.

The fix is to call the emitting functions by their current names, emit and emitUnit, and import emitUnit instead of tryEmitUnit. The result constructors then take selectedOfferId, safesizeScanId and size for a selection, and productId, parentProduct and size for a notification request. I keep named arguments rather than switching to positional ones. Selected and EmailNotificationRequest both take a size, and the parameter order probably differs between them, so naming each argument guards against a silent mix-up if the order changes again. I do not add compatibility wrappers under the old names, because this class is internal and its only callers are inside the feature.

One thing to confirm is that emit on the event channel does not suspend. onNoSizeSelected, onCancel, addScan and the other methods are plain functions, so a suspending emit would not compile there. I also need to check that emit keeps the non-blocking, drop-or-buffer behaviour these UI callbacks relied on with tryEmit. I should look at any other users of tryEmit and tryEmitUnit on this channel type, since they probably need the same update.

Tests should pin down the mapping from size to result. An available size must give Selected carrying the item's offerId, its safeSizeScanId and the chosen size. An unavailable size must give EmailNotificationRequest with the item's productId, the request's product and the size. Each action method should emit exactly one event on its own flow, and scan add and remove should carry the scan's scanId.